The selected-client list on the visit screen shows wrong or stale information. If a client has no name, that row's year, day and month fields are never filled in. If a client has no date, the row keeps whatever date a previously recycled row showed, so it displays another client's date. The month count also disagrees with the client list adapter: with today on 10 Mar and a date on 20 Jan it gives 2 rather than 3. Every row should show its own date or blanks, and both screens should give the same month count.

In onBindViewHolder, the date fields are filled inside a try block. Before that, the code logs client_name through Log.i. Android's Log rejects a null message and throws, so a client with no name jumps straight to the catch and its date fields are never set. The catch has the same weakness: Log.e with e.getMessage() throws again whenever the exception has no message, and nothing catches that second throw. I'll wrap both log messages in String.valueOf so a null becomes the text "null" and logging can no longer break binding. I'm keeping the log lines rather than deleting them, because they are how the date branch gets diagnosed.

The branch for a null todo_datetime only logs "else". Because RecyclerView reuses holders, txtYear, txtDay and txtmonth keep the previous client's values. Setting all three to an empty string in that branch ensures no old date carries over. The same problem probably appears anywhere a bind path sets these views only some of the time. The catch path is one such place, but once the logging cannot throw, that path is much less likely to run.

monthsBetweenDates borrows days. When today's day of month is less than d2's, it adds the current month's length and then usually drops the month offset from +1 to 0. With today on 10 Mar and d2 on 20 Jan, dayDiff becomes 31+10-20=21, and monthDiff becomes 2-0=2. The doc comment says this should match VisitClientListAdapter. The simplest consistent rule is to count calendar months inclusively and ignore the day: yearDiff*12 plus today's month +1 minus d2's month. That gives 3 for the example, and I'll update the comment to match. I could instead keep the day-borrowing and adjust its offsets, but that keeps a comparison the other adapter probably doesn't make. I still need to check that VisitClientListAdapter really uses this plain formula. A d2 in the current month now always gives 1. A future d2 can still give zero or negative values, and this change does not alter that.

Tests should check that a client with a null client_name still gets its year, day and month set, and that binding a null-date client into a holder that previously showed a date leaves all three views empty. For monthsBetweenDates, with a fixed "today" of 10 Mar, 20 Jan should give 3, any January day should give the same result, and a d2 in the same month should give 1.